The preference helper class exposes its typed getters under odd numbered names: getString2, getInt2 and getLong2. Its boolean getter, visible beside them, carries no such suffix. The "2" has no meaning that anyone can explain. It makes call sites across the app harder to read, and it invites confusion about whether some other, unsuffixed variant is the one people should be using. The getters should carry plain, conventional names that line up with SharedPreferences. Every caller should use them, and the behaviour of reading preferences, including how values are converted, must stay exactly as it is today.

Right now PrefsUtils offers getString2, getInt2 and getLong2. The boolean getter beside them has no suffix. getString2 and getLong2 call straight through to the default SharedPreferences. getInt2 does more: it reads the raw value out of getAll(), and its comment says it handles values that an EditTextPreference stored as strings. It falls back to the default when the value is neither a String nor an Integer. None of that logic is the problem. The problem is only the naming. It is unclear what the trailing "2" means, and it breaks consistency with the boolean getter and the platform API.

I'm going to rename the three methods to getString, getInt and getLong and leave their bodies alone. I could keep the old names as deprecated wrappers that delegate to the new ones, which would let callers move over bit by bit. But every caller is inside this codebase, so leaving two names for the same thing would just keep the confusion going. A clean rename is simpler, and the compiler will find any call site I miss. Before I rename, I should confirm that PrefsUtils doesn't already define a getString, getInt or getLong with the same parameters, since that would clash. Judging by the suffixes, that is probably what prompted them in the first place, so I'll look.

In this class, VideoFileActions, the call sites read the download warning counters useLoaderWarningShown and installLoaderWarningShown, the customPlayerWarningShown counter, and play_format_video_pref. Each becomes the unsuffixed call with the same key and default. The "> 2" and "<= 2" checks and the putInt increments stay the same. Other places need the same treatment: AppPrefs, BasePlayer.getDefaultPlayer, BaseDownloader, InterstitialAdController, ItemLayoutUtils, UserAuth, FSApp, BasePrefActivity, and probably more. I'll let a full build guide me through them.

This is meant to change no behaviour, so the thing to test is getInt. It should turn a numeric string saved by an EditTextPreference into an int. It should return a stored Integer as is. It should fall back to the default for a missing key or a value of some other type. A check that getString and getLong return stored values and otherwise their defaults would round it out.